The message tab's conversation list shows each chat under its raw IM id, such as "doctor_3", instead of the person's name. It should show the name the app has already fetched for that conversation, and fall back to the id when no name is known.

Right now the session adapter in MessageFragment binds each conversation id string straight into tv_session_name. Patients see opaque ids, not the doctor they are talking to. The main screen already fetches names for conversations (#96) and probably registers them with EaseUI. So the lookup I need is EaseUI.getInstance().getUser(item). If it returns an EaseUser, I show its username. If it returns null, I show the id as before. I keep the item type as the plain id string because the click listener still needs the id to resolve the doctor and open the chat (#95).

The main edge case is a conversation whose name has not been fetched yet. That happens on the first start, before the fetch finishes, so the null check matters. The test should pin down both cases. First the list shows "doctor_3". After a restart it shows "张伟". Tapping the named row still opens the chat with userId doctor_3 and chatStatus true.